The school screening form now inflates its own layout through the generated binding for that screen. The text watcher that validates fields as the user types still reads and writes views under the old generic form binding's names. Those names do not match the new layout, so the watcher no longer lines up with the screen. The watcher needs to work against the new layout's views for blood pressure, both vision checks, height, weight, BMI and hemoglobin. Live status text and field errors should keep showing on the correct fields, with the same rules as before.

The watcher holds a reference to the activity and branches on an integer type. In the after-change path, the blood pressure branch clears `tvBpStatus`, reads systolic and diastolic strings and parses them. The diastolic local is named `duplicate`; why is unclear, but it works. Two vision branches each read a pair of inputs, split `childBean.ageDetails` on commas to get the age, and write either a result or "Please fill all fields" into a status view. In the on-change path, height over 213.0 and weight over 100.0 raise a toast and an error on the field. Otherwise the BMI view is cleared and `SchoolSubActivity.calculateBmi` runs. The hemoglobin branch maps the value to Normal (at least 11.0), Mild Anaemia (10.0 to 10.9), Moderate Anaemia (7.0 to 9.9) or Severe Anaemia (below 7.0).

The problem is only naming. `SchoolSubActivity.binding` is changing from `FormLayoutBinding` to `ActivitySchoolSubBinding`. Every view reference here still uses the old generic ids: `editText3`, `textView15`, `bmiValue`, `textView11` and so on. Those ids do not exist on the new binding, so this class would not compile against it. Even where a name happened to exist, it would point at the wrong widget.

I am remapping each reference to its counterpart in the new layout and leaving the logic alone. Blood pressure becomes `EtBpx` and `EtBpy`. Left vision becomes `etvisionx`, `etvisiony` and `etvisionstatus`. Right vision becomes `etvisionrightx`, `etvisionrighty` and `etvisionrightstatus`. Height and weight become `etheight` and `etweight`, and BMI becomes `tvbmi`. Hemoglobin becomes `ethbvalue` with its status in `ethbstatus`. `tvBpStatus` already has that name in the new layout, so it stays. I considered keeping an adapter that exposes the old names, but that would keep two naming schemes alive. The activity's own `calculateBmi` is already moving to `etheight`, `etweight` and `tvbmi`, so the watcher should use the same names.

The main risk is pairing the wrong widgets. The old `textView15`/`editText17` pair fed the status in `textView14`, and `textView13`/`editText16` fed `textView12`. I need to keep each input pair writing to the status view of the same eye, or one eye's result will appear under the other. The height and weight error messages and the clearing of BMI before recalculation must also land on the new fields. `calculateBmi` uses those same fields, so a mismatch would leave stale or contradictory values. I will confirm in the layout XML that each new id has the view type the code expects: editable inputs for the x/y pairs and text views for the status fields.

The radio listener is moving from `editText7` and `editText6` to `etanyotherhealth` and `etabsence`, and the activity's `onCreate` is moving its header fields as well. Anything else that still touches `FormLayoutBinding` fields on this activity will probably need the same treatment, so I will search for leftover old ids before building.

A test should inflate the activity and check a few cases:
- A height above 213 sets the error on `etheight`.
- A weight above 100 sets the error on `etweight`.
- Valid height and weight fill `tvbmi`.
- Each hemoglobin band writes its label to `ethbstatus`, including the 10.0, 7.0 and 11.0 edges.
- Typing into only one vision input on each side shows "Please fill all fields" in that side's status view and not the other side's.